The Autowired injector for YQBLoginActivity gets the SerializationService from `RouterProvider`, a wrapper that other injectors call in several inconsistent ways. All the injectors should look up the service the same way, through ARouter's own launcher, so injection behaves predictably across modules.

Right now `inject` in the YQBLoginActivity injector calls `RouterProvider.instance().navigation(SerializationService::class.java)` and then reads each extra, falling back to the field's current value. Across the injectors the wrapper is reached through `instance()`, `getInstance()`, `getRouter()`, `router.findService`, `serviceProvider().findService` and `getService`, and one even imports it from a `launcher` package. This one file is not broken, but there is no single agreed way to get the service, and that probably hides a real failure in at least one module. The ARouter library these injectors already depend on offers `ARouter.getInstance().navigation(...)`. Calling it directly removes the wrapper and leaves one uniform call.

The fix is only to change the import and that one call. The extra-reading logic and its defaults (type 1, canBack true, sendEventBus true) stay as they are. The other injectors need the same edit, and I still need to check whether anything else imports `router.RouterProvider`. A test should confirm that injecting with no extras keeps those defaults and that the service lookup goes through ARouter.